The reading screen for a course is now backed by a list of questions loaded for that course, plus a current position in that list. The read-aloud handler on the first option line still expects the older activity shape. It looks up the current item through an accessor and keeps the spoken text in a buffer, and neither matches the reworked screen. Tapping the first option should still read the cleaned text aloud. It should then refill all eight option lines from the question at the screen's current position, with the "xx" markers stripped.

Today ReadAloudListener reads the text of option view 1 and strips the source note "Source: Mes apprentissages en français, Page: 62". It then runs a chain of respellings such as "sens" to "sence" so the engine pronounces the words properly, and stores the result through LectureActivity.setTextToRead. It speaks the result with QUEUE_FLUSH, passing LectureActivity.getTextBuffer(activity).toString(). Afterwards it refills the eight option views from activity.getItem(activity.question), removing "xx" from each option, and wraps option one in a #D81B60 font tag through Html.fromHtml.

The reworked LectureActivity loads its data in onCreate as a List<Question> called questions, taken from QuestionDatabase for the course passed in the "COURS" extra. It tracks its position in a public int previousIndex that starts at 0, and holds the spoken text in a public String spokenText. Its onCreate reads the current item as questions.get(previousIndex). The listener's calls to getItem, question, setTextToRead and getTextBuffer no longer line up with that. I still need to check that the static helpers setSpokenText and getSpokenText exist on LectureActivity next to the option view getters, alongside the spokenText field. If they are missing, I add them.

The item could be exposed through a getItem-style accessor again. I prefer to index questions with previousIndex directly, because that is exactly how onCreate picks the item it displays. The refilled option lines then come from the same row the screen was built from. Handing speak the String itself, instead of calling toString on a buffer, matches spokenText being a plain String.

The replace chain, the QUEUE_FLUSH mode, the "xx" stripping and the coloured option one all stay as they are. The ordering quirk noted in the comments also stays: the rewrite of "plus" to "plu" happens before the "plus d'un" rule, so that rule no longer matches. Bracketed and "(1)" patterns still go through replace, so they are matched literally and not as regex groups. Option view 1 is still overwritten after speaking, so a second tap reads optionOne and no longer the earlier text. If a course has no questions, questions.get(previousIndex) would throw. onCreate already makes the same call, though, so the screen would probably fail before this listener ever runs.

A test should open LectureActivity for a course whose first row has a known choix1 containing the source note, "sens" and "xx" markers. Tapping option view 1 should hand speak a string with no source note and "sence" in place of "sens", with QUEUE_FLUSH. Afterwards, views 1 through 8 should show optionOne through optionEight of questions.get(0) with "xx" removed, and view 1 should carry the #D81B60 colour.